Creating a contract misbehaves in several ways. If a fee field is left empty, a toast asks for it, yet "save" still sends the draft and "create" still opens the confirm dialog. A house with no fee items can break both actions. After sending, the new contract's id does not always reach the result screen. Picking a house leaves this screen open behind the new one. Saved meter readings are filled in through a different path from the other fields. Contracts should only go out once the fees are filled, and the screen flow should stay clean.

Right now newSignInfo is a void method. It builds or fills `sign`, then copies each fee row's edited text into feeList. On the first empty row it shows "请输入" plus the fee name and returns early. Neither caller can tell that this happened. The save case goes straight on to saveSignInfo, which calls commitSign with the half-filled feeList. The create case goes on to showConfirmDialog, so the user can confirm and send a contract missing a fee. The toast reads like a block but does not act as one.

The simplest fix is for newSignInfo to report whether the copy finished: true at the end, false at the empty-row exit. Save then commits only on true, and create returns on false before the dialog. I prefer this to repeating the empty-map check in each click handler. The check and its toast stay in one place, and the comment already says newSignInfo runs first so that `sign` exists and fees are copied before any commit. The early return also comes after the sign fields are set, so those still update. That is harmless, since nothing is sent.

The no-fee case is the next problem. When getData finds no fee data, it hides layoutFeeInfo but leaves feeList as it was. feeList is probably still null at that point. If so, the `feeList.size()` loop in newSignInfo would throw, and JSON.toJSONString would send "null" as the fee list. Giving it an empty ArrayList in that branch lets the loop pass trivially, newSignInfo returns true, and an empty array is sent. I should check that the server accepts an empty list.

In submitData's success handler, `(int)obj.get("obj")` casts an Object to int. That only works if fastjson happens to hand back an Integer. A Long, a BigDecimal or a numeric string would throw and the result screen would never open. getIntValue converts whatever number form arrives, so I use it and reword the comment to say the value is the new contract's id. In the same area, the meter fields etCool, etHot and etElectric are filled with `"" + value`, while the phone field already goes through setEditText. Sending these through setEditText too keeps the fields consistent. It probably also avoids a literal "null" and handles the cursor, but I need to check what setEditText does with non-string values.

Two screen-flow items remain. SelectHouseActivity is opened with request code 100. Once a house is picked there, it opens its own contract screen, so this one should finish when it gets RESULT_OK for 100, instead of staying on the back stack. The start-date picker comment claims the range is 2017 to 2020. The end year 2020 is already past, so it probably sets no upper bound. I should confirm that in CommonUtil.pickerDateTime. I am changing only the comment, not the arguments.

Related screens are changing as well: the detail screen's cancel visibility, the house contract list's buttons, and its reload after a revoke. A Robolectric contract test should cover this screen too. It should check that an empty fee row shows the toast and sends nothing on save, and shows no confirm dialog on create. It should check that a house with no fees can still be saved and sent, and that ResultActivity receives the returned signId with RESULT 3. Stored meter readings should fill their fields, and a house picked on SelectHouseActivity should finish this activity.